When any requested permission is permanently denied, the permissions screen crashes with a NullPointerException. The caller gets no answer at all. Instead, the screen should close and report the current granted or denied state of each requested permission, so callers can handle denial gracefully.

In PermissionsActivity, before calling requestPermissions, the code checks whether any entry in permissionRequests is permanently denied via PermissionUtils.isPermanentlyDenied. If one is, it deliberately throws a NullPointerException, and the app crashes. The system dialog would not show for a permanently denied permission anyway, so requesting is pointless. The right response is to return a result, not to fail. The activity probably already has finishWithResult taking a map from permission to a granted flag, used on the normal request path. Reusing it keeps the result shape callers expect.

I build that map from permissionRequests. Each permission's value is whether ContextCompat.checkSelfPermission equals PackageManager.PERMISSION_GRANTED. I query real state rather than marking everything false, because in a mixed request some permissions may already be granted. After finishing I return immediately so requestPermissions is never reached. That needs the PackageManager and ContextCompat imports. A test should cover a mixed request with one permanently denied and one granted permission. It should assert there is no crash, that the activity finishes, and that the result map holds the correct per-permission booleans.